On the fail screen, the supershield button offers "activate free" one more time than the free allowance allows. After the last free use, it still shows the free label instead of asking the player to watch a video. The label should switch to the video prompt exactly when the free uses run out.

The button text is chosen by comparing BoostersController.used_supershield with Consts.BOOSTER_FREE_SUPERSHIELD using less-than-or-equal. If used_supershield counts uses already spent, then when it equals the free allowance none are left. The label still says FAIL_SUPERSHIELD_btnActivateFree, which is an off-by-one. Changing the comparison to strict less-than shows the free text only while some free uses remain; at equality and above it shows FAIL_SUPERSHIELD_btnActivateVideo.

Just above, addAdSign is called under its own condition, and I should check that condition against the same boundary so the ad badge and the text agree. The code that actually grants the shield also needs a look, probably in BoostersController. If it still lets the equality case through for free, fixing only the label would make it disagree with the real behaviour. A test should pin the boundary: with used equal to the allowance minus one, the label is free; at the allowance, the label is video; with zero used, it is free.